The code in BoardFragment's onCreateView is harder to read than it needs to be. The inflated root layout is called plusView, but it holds the whole board screen, not just the plus button. The game id is copied into a second local that adds nothing. The profiles list is cast back to ArrayList even though it was built as one a few lines earlier. These misleading names and needless casts make the method hard to follow and easy to get wrong. I want the method to read plainly while behaving exactly as it does now.

Right now onCreateView inflates Layout.simple_tabs into a local named plusView. Everything hangs off that local: the plus and minus images, the score TextSwitcher, the hole label, the ViewPager and the TabPageIndicator, and it is also the return value. It reads the game id from the fragment arguments into this.gameId and then copies it into a final local, dbGameId. That local feeds the raw participant query and loadHitCounts. It then builds profiles as an ArrayList typed as List, and assigns it to this.boards through an explicit ArrayList cast, with a comment explaining why the cast holds.

None of this is a bug. The problem is that each piece makes a reader stop. plusView suggests a view tied to the plus button when it is the fragment's root. dbGameId suggests the database id might differ from the field, but it is the same value. The cast suggests the list type matters when it was just created a few lines up. I'll rename the root to view and use this.gameId directly in the query argument and the loadHitCounts call. The field is already set from fargs before that point and nothing reassigns it in between, so the value is the same.

For the cast, I'll assign profiles straight to this.boards. That only compiles if boards is declared with a type a List can be assigned to. The field declaration sits outside the part I'm editing, so I need to check it and probably widen it to List<ProfileData>. I also need to check that GameData.setParticipants and the GamePagerAdapter constructor accept a List rather than requiring ArrayList. If any of them insist on ArrayList, keeping the cast would be the smaller change. Widening the types is cleaner, since no caller here relies on ArrayList-specific methods. Once the cast goes, the comment justifying it becomes stale and should go too.

The same kind of cleanup runs through the sibling classes and should go out together. Examples are the useless StringBuilder expressions in Minigolf and FacebookPhotoUploadTask, redundant casts in StatsView and ParticipantFragment, and misattributed log tags in Game and StatisticsAdapter. The (byte) 0 constructor arguments to ActionMenu and ParticipantLoadTask are also going away, so those constructors need matching single-argument forms. I have to confirm those exist, or add them, before anything compiles.

Nothing here changes behaviour, so a test should pin down that behaviour stays the same. Creating the fragment with game_id, max_hits, hole_count and startdate arguments should load one ProfileData per participant row for that game id, with hit counts attached. The pager should show one tab per board, and the root returned should contain the plus and minus images, the score switcher and the hole label. With missing arguments, the id defaults to 0 and startdate to null, as before.